Programs still depend on the MU module through its old generated class name, ua3MUB. That name is being retired in favour of a clearer module type. This program, BRAR01D, should reference the renamed type so it keeps compiling and its injected £Mub module still resolves.

BRAR01D imports com.telbetix.erp.module.MU.gen.ua3MUB and injects it as a protected field £Mub, next to other Bua3 modules such as ua3G28 and ua3G54. The MU module class is being renamed to MuModule in the same package. A similar rename is going on for the base module, where ua3Bua3 becomes BaseModule under module.base.gen. This program doesn't use ua3Bua3, so only the MU reference is affected here.

I'll change just the import and the field type. The field name £Mub and its protected visibility stay as they are, because subclasses or generated code may refer to £Mub. Keeping the name limits the change to typing and avoids touching any call sites. I'm not adding an alias or a deprecated subclass, since every other program is switching to the new name too. What has to hold is that the project compiles and that injection still supplies a MuModule instance for £Mub. The other calls in this file should probably be checked to confirm the methods they use exist unchanged on MuModule.